The Bebop HUD view drives the flying button with bare integers: it attaches commands to button states 6, 3, 8 and 9, and sets states such as 1, 3, 4, 5, 6, 7, 8 and 9. A reader cannot tell which button each number means without opening DroneFlyingButtonView. The numbers are also easy to confuse with the drone's own flying-state codes used nearby. The view should refer to button states by the names DroneFlyingButtonView already provides. Behaviour must stay exactly the same, and the code should become readable and safe to change.

In initBebopButtonsOnClickListeners the view attaches four FlyingCommand instances to the telemetry controller under the keys 6, 3, 8 and 9. Later, updateUiWaitingUserTakeOffAction and the grounded and in-air update paths call setFlyingState with literals: 3 while waiting for a hand take-off, 6 or 1 on the ground depending on mMotionState, 8 or 9 in move-to or piloted-POI mode, 7 or 4 in follow mode 1 depending on activation and availability, and 5 for other follow modes. These numbers are button-state identifiers owned by DroneFlyingButtonView. They are not drone flying states.

That difference is the real trouble. Inside the same commands, mDroneModel.getFlyingState() returns the drone's own state codes, and the code compares them against raw integers: == 4 in the action-6 command, and the switch over -1, 1, 2, 3, 7, 0, 4, 5 and 6 in the action-3 command. The same block therefore holds two unrelated integer spaces that share values. A "3" passed to attachAction and a "3" in a case label mean different things, and nothing in the code shows which is which.

My plan is to switch every button-state argument to the constants DroneFlyingButtonView already exposes. That means IN_HAND for 6, CANCEL for 3, STOP_TAP for 8, STOP_POI for 9, TAKE_OFF for 1, FOLLOW for 7, STOP for 4 and STOP_FOLLOW for 5. I use the existing constants rather than adding private constants in this class, because the button view owns these values and a second copy could drift. I will not wrap the states in a new enum or change the controller's signatures. That would touch other files for no behavioural gain, and it cannot happen in a one-file change. Before I swap anything I need to check each constant's value against the literal it replaces. Some pairings are not obvious from the names, for example FOLLOW being shown when follow-me is enabled and STOP when it is not. A wrong value would quietly show the wrong button.

Some things I deliberately leave as they are. The getFlyingState() comparisons and switch cases are drone-state codes, so button constants must not go there. If named drone states exist somewhere, that is a separate cleanup. mFollowMode and mMotionState comparisons also stay numeric. The comments that describe "Action 6" and "Action 3" in numbers are still accurate and still describe the drone-state mapping. Ideally they would mention the button names too, but leaving them does not change behaviour.

I expect nothing else to need changing. The controller methods already take the integers these constants hold, and the superclass call in the in-air path is untouched. It is still worth searching other HUD views for the same raw button-state literals so the convention stays consistent. That would be follow-up work, not part of this change.

A test should pin down that the mapping is preserved. The cheapest check asserts each constant's value against the integer previously used. A more meaningful one drives the view with a mocked telemetry controller and verifies the state it receives in each case: CANCEL when waiting for a user take-off; IN_HAND when on the ground with motion state 1, TAKE_OFF otherwise; STOP_TAP and STOP_POI for the move-to and POI modes; FOLLOW or STOP in follow mode 1 depending on activation and availability; and STOP_FOLLOW for other follow modes. It should also confirm that the commands attached under IN_HAND, CANCEL, STOP_TAP and STOP_POI are the ones that get invoked.